PowerPoint 2007 files (.pptx), such as the ones LibreOffice Impress saves, do not come through our reader properly. The slide list seems to be resolved through the wrong attribute, so slides can go missing. Tables on a slide are dropped entirely, cell text included, because only plain text shapes are read. Opening a pptx should give every slide with its text boxes. Each table should arrive as a real table at its position on the page, with its column widths, row heights, merged cells and cell paragraphs, as tables already do for docx and xlsx.

Today the reader walks sldIdLst and, for each sldId, looks up the relationship target with DocxConverter.attr(element, "id"). A sldId carries two ids: its own numeric id and the r:id in the relationships namespace that points into the presentation's rels. The helper probably matches on the local name, so it can return the numeric id. That string is not a key in targets, so parts.get gives null and the loop continues past the slide without a word. I'll ask for the attribute by QName with the relationships namespace URI, so the lookup always uses r:id whatever order the attributes appear in.

The second gap is in readShapes. It recurses into groups and handles elements named "sp" that have a txBody, and everything else is skipped. A table in PresentationML is a graphicFrame whose a:graphic/a:graphicData holds an a:tbl. Those frames are never looked at, so all table text is lost. Before the name check on "sp", I'll look for graphic/graphicData/tbl by chaining DocxConverter.child. The chained calls already pass null through (the old xfrm code does the same), so a frame with no table, such as a chart or a picture, just yields null. When the element is a graphicFrame with a tbl, I add a Sheet to the page and then fall through to the existing "sp" check, which skips it.

Positioning must be shared. For an sp the transform sits in spPr/xfrm, but a graphicFrame has its xfrm as a direct child. So I'll move the off/ext-to-EMU logic into one place helper that takes the xfrm element and sets x, y, width and height on a Box. Sheet can go through it too, presumably because it is a Box. The old shape code keeps its behaviour: it leaves the fields untouched when off or ext is missing.

For the table itself, tblGrid/gridCol gives the column widths and each tr's h gives the row heights. Both are in EMU, default to "0" when absent, are divided by EMU and joined with commas into columnWidths and rowHeights, and then sheet.layout() runs. For merges, DrawingML keeps a tc element for every grid slot, so the index of a tc within its row is its grid column, even across horizontal spans. Covered slots are marked hMerge="1" or vMerge="1". I skip those and give the anchor cell rowSpan and gridSpan, defaulting to 1, so no text is duplicated and no phantom cells appear. Each remaining tc becomes a Cell with gridRow and gridCol set, filled with readParagraph over its txBody paragraphs. If a cell has no txBody, the child lookup gives null and the cell is left empty. I'm assuming children tolerates a null parent, since it is already called on the tblGrid lookup in the same null-tolerant way.

Other readers are being taught tables in the same effort. The RTF reader rebuilds rows from cell markers, and the class comment here should now say that table frames become tables while pictures and charts still do not. No caller changes are needed, because read still returns a DocData with one section per slide.

The test should use a pptx that LibreOffice made, not one we write ourselves. It should check that the slide title text survives, which also proves the r:id lookup finds the slide. It should check that every string in FormatSample.CELLS appears, and that FormatSample.table finds a real Sheet and that assertTable holds at 0,0. A ppt from the same source belongs beside it for the text checks only, since that format keeps the table as single text shapes.